On the commerce details screen, if the app is paused while the screen is still loading, for example by a dialog, a notification shade or a quick switch to another app, the balance, order, booking and payment settings, customer and external commerce data never arrive. After resuming, the screen stays half-filled until it is reopened. When the screen is closed, requests that are still running can finish late and act on a screen that is gone or on the shared session. A commerce with no category also crashes the booking action. Data should survive a pause, late results should not act on a closed screen or the session, and a missing category should not crash.

Right now the presenter's onPause unsubscribes the balance, order config, booking config, payment config, customer, check-in promotion and external commerce subscriptions. onResume only requests the check-in promotion again. So any of those loads that is still running when the screen pauses is cut off for good, and the screen comes back without it. onDestroy, for its part, releases none of them. It only clears the session commerce with IxberioSession.getInstance().setCommerce(null), and it does not call super.onDestroy. The commerce and favorite subscriptions are not released in this class at all.

The cause is that teardown happens at the wrong lifecycle point. Pause is treated as the end of the screen, but nothing rebuilds that state afterwards. I don't want to refetch everything on resume. That would repeat requests on every brief pause, and the existing comment already notes that the design does not refetch this data. Instead, I keep only the check-in promotion teardown in onPause, because its request is the one that onResume makes again. Every other load keeps running through a pause and is dropped in onDestroy. That matches what I'm doing in MapPresenter, which now unregisters from EventBus in onDestroy rather than onPause, and in MapFragment, which now forwards onDestroy to its presenter.

In onDestroy I call super.onDestroy first. Then I unsubscribe commerce, promotions, balance, order, booking and payment config, customer, favorite and external commerce. Only after that do I clear the session commerce. The order matters. If a commerce load finished after the session was cleared, setCommerceData or setCurrentCommerce could probably write this commerce back, and later screens would treat it as current.

Promotions currently go into the inherited mSubscription. I'd rather not rely on what BasePresenter does with that field, which still needs a look. So getPromotions gets its own mPromotionsSubscription and is released explicitly in onDestroy like the others. That also stops it from overwriting or being overwritten by anything else that uses mSubscription.

There are edge cases. Results can now reach the view while it is paused but not yet destroyed. That means hideProgress, showing data, or even opening the services or booking screen after the external commerce fetch. This is probably fine because the view is still alive, but it's worth checking. The check-in promotion stays pause-bound, and onResume recreates it as it does today.

Separately, in the booking path, mCommerce.getCategory().equals("BEAUTY") throws when the category is null. I flip it to "BEAUTY".equals(...) so a missing category falls through to the external commerce fetch, as any non-BEAUTY category does. I'm making the same fix in SingleHomePresenter.

A test should pin down several things. A pause and resume during a balance or config load must still deliver the result to the view. onResume must still re-request the check-in promotion. After onDestroy, every listed subscription must be unsubscribed, and the session commerce must stay null even if a commerce load completes afterwards. A commerce with a null category must take the non-BEAUTY path without throwing.